The NetCharts adapter translates legend layout, legend position and border style into NetCharts settings by switching on bare integers such as 34, 35, 103–106, 0 and 5–7. Nobody reading the code can tell which layout, position or border each number means. If those values ever change, the mapping breaks silently. The mapping should be readable and tied to the legend and style definitions it depends on, with no change to the rendered output.

Today the legend code switches on legendObj.getLayout() with cases 34 and 35, which set the orientation to 2 and 1. It switches on getPosition() with cases 103 to 106: 103 and 106 go through getActualLegendDir(0) and getActualLegendDir(1) so right-to-left layout swaps them, 104 sets location 3, and 105 sets location 2. The border helper only switches on getBorderStyle() when all four borders are enabled. It maps 0, 5, 6 and 7 to 1, 3, 4 and 2, and anything else to 0. The numbers carry no meaning on their own, so a reviewer can't check that 104 really is "bottom" without going to look elsewhere.

I'll replace each literal with the named constant from Legend and Style: LEGEND_LAYOUT_HORIZONTAL/VERTICAL, LEGEND_POSITION_RIGHT/BOTTOM/TOP/LEFT, and BORDER_SOLID/OUTSET/INSET/RIDGE. The pairing has to be exact, so I still need to confirm each constant's value against its definition (for example that RIGHT is 103 and LEFT is 106) and that all of them are compile-time constants, since Java case labels require that. I also need to check that Legend and Style are already imported. The NetCharts-side values passed to setOrientation and setLocation stay as numbers; naming them is a separate job. Unlisted codes and the border default keep their current behaviour. A test should feed each layout, position and border style through the adapter and assert the same orientation, location and border code as before, including under right-to-left layout.